Several pager adapters in the app extend a base class with the unclear name o_2 from androidx.fragment.app. That name is hard to read and hard to find. The adapters should extend the standard FragmentPagerAdapter by its real name, with paging behaviour unchanged.

Right now AdPostCategoryAdapter imports androidx.fragment.app.o_2 and extends it. It keeps mCategoryList and mFragmentList, and per its doc comment it adds one page per level of drill-down. FeedPagerAdapter, AdapterOrderListing and AdapterPagerWithDrawal extend the same class, and FeedPagerAdapter does so with a fully qualified name. I want every one of them to extend FragmentPagerAdapter directly, so readers and tools see the real base type. I am changing only the import and the extends clause. The fields, constructors and overrides stay the same. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because that would change how fragments are kept in memory. AdapterOrderListing, for example, says its fragments are cached for the life of the adapter.

Before building, I need to check each override against the real base class. Constructor super calls, the getItem signature and any getItemPosition or notifyDataSetChanged use in the category drill-down all have to match. Since the adapter grows its page count dynamically, its position handling needs a look. I also have to search the project for any other reference to o_2 and replace it. A useful check is to open the category picker and drill down a level or two, confirming that a new page appears each time and that moving back and forth shows the right fragments.